The saved state of the string-pair preference and PermissionRequest objects cannot be restored from a Parcel. When a screen holding either one is recreated, for example after rotation or after the process is killed in the background, the system has no working creator for these kinds, so restoring fails. Both types should come back from a parcel with every field intact, including the preference's two strings and all of a permission request's settings and progress. Arrays of them should also be creatable.

The shared CreatorFactory picks what to build from its kind. Today newArray and the creation switch cover the NFC kinds up to 15, then jump to the scan kinds starting at 25. Nothing handles 18 or 21, so a creator made with either kind has no branch for it. I still need to check what the default branch does, but restoring fails either way. PermissionRequest already imports CreatorFactory for its CREATOR, and the preference's saved state probably does the same.

I will keep the existing pattern of one factory instance per class, chosen by kind, rather than giving each class its own anonymous Creator. I will also group the new cases under labelled sections like the existing ones. For kind 18, I build the object through StringPairSavedState's parcel constructor, which should restore the super state first, and then read first and second. That order has to match its writeToParcel exactly. For kind 21, I start from an empty PermissionRequest and read the fields in writeToParcel order: permissions via createStringArray, then minSdk, maxSdk and retries as ints. After that come shown as a byte, state through ParcelUtils.readEnum, and enabled as a byte. newArray needs matching entries for both kinds. Separately, the grant check in PermissionRequest moves from PermissionChecker.allGranted to EasyPermissions.hasPermissions.

Because any mismatch in order silently shifts every later field, a test should write each object, rewind, read it back and compare all fields. It should cover a null permissions array, a null or unusual RationaleState, both values of shown and enabled, and non-zero SDK bounds. It should also check that newArray returns an array of the correct type and size for kinds 18 and 21.